Asking for the champion of a leaderboard whose time span has no score yet reads the first entry of an empty result and fails, so the caller gets nothing reliable. An empty board should simply produce no champion. A board that has scores should still report its top player's name and score. Both behaviours need a test.

Today GoogleScores.getChampion forces a server reload and asks loadTopScores for one public score. It copies the buffer into a SparseArray and then calls listener.onScoreResult with buffer.get(0) regardless of the count. When the week has no scores, the buffer is empty, and reading index 0 probably throws inside the result callback. That also skips buffer.close(). I am guarding the listener call with buffer.getCount() > 0, so an empty span never calls the listener and the buffer is still closed. I considered passing a null or zero champion, but every existing listener would then need to handle a fake entry. Staying silent keeps the ListenerChampion contract simple, and I am updating the method comment to say so.

In the test class I am adding a case that uses the signed-in home's API client. It asks for the "board" champion over GoogleScores.WEEK while the board is empty, submits a score of 4, and asks again. It collects every callback as name plus score. The test should pin down that exactly one entry exists, DEVICE_PLAYER_NAME with 4. That proves the empty board stays silent without crashing and the populated board reports its best score.